Several local variable and handler names in the reward listeners do not say what they hold. In the airdrop listener, `loc1` is really the block's centre, and `item` is really a flag for whether the reward is an air item. Names like these make the inventory-full branch easy to misread. Rename them so the code reads clearly, and leave behaviour unchanged.

In the airdrop listener, the block location shifted by 0.5 on X and Z is stored in `loc1` and passed to the 40 HAPPY_VILLAGER effects. The result of `isAirItem()` is stored in a boolean named `item`. That is misleading right beside `itemstack`. `if(!item)` reads as "if there is no item" when it actually means "if this is not an air item", and that confusion matters in the branch that decides between dropping at the block and adding to the inventory. I'm renaming them to `center` and `airItem`. Those names match the existing comments ("to the block's centre", "Air items give only their commands").

I'm doing the same cleanup in the sibling listeners. Both `on(BlockPlaceEvent)` handlers become `onPlace`. In the package listener, the interact handler becomes `onAbilityBox` and `pouchRewards` becomes `boxReward`. I also have to update the comment that refers to `onLootbox` by name. Bukkit finds handlers through `@EventHandler`, not by method name, so the renames shouldn't affect registration, though I should still grep for any direct callers. No logic changes, so a test only needs to confirm the same outcomes as before. With a full inventory, a non-air reward drops at the block and an air reward gives only its commands. Otherwise, a non-air reward is added to the inventory.